The splash ad loader carries small bits of noise that make it harder to read and maintain than it should be. It has a redundant cast when it builds the splash ad, an unused local that exists only to post the delayed close, a stray semicolon, and an Activity import that exists only for that cast. Tidy it so it reads cleanly, in line with the other ad loaders being cleaned up, with no change in behaviour.

SplashLoader builds WMSplashAd with `activity as Activity`. The `activity` it passes is probably already typed as an Activity in ThirdSplashLoader, so the cast does nothing, and the import of android.app.Activity exists only to support it. I still need to check that type in the base class. If `activity` is typed as something broader, dropping the cast would not compile, and I would keep the cast instead. In onSplashAdFailToLoad, a `mainHandler` local is created and used exactly once. I can post straight on `Handler(Looper.getMainLooper())`. The existing comment still holds: listener.close() runs on the main thread after the 1500 ms delay, whichever thread reports the failure. onSplashClosed has a trailing semicolon, which is not idiomatic Kotlin.

This is a readability pass only. It matches the renames and val-over-var fixes going into the other loaders. The timing, the threading and the order of listener callbacks must stay exactly as they are. I am not changing how failure closes are scheduled, because a different approach would change behaviour and is out of scope. A test only needs to confirm that a load failure still calls close() on the main looper after the delay. It should also confirm that onSplashClosed calls close() once.